When Glide fails to fetch the second-floor GIF URL, `downloadIntoFile` never returns. The calling coroutine stays suspended indefinitely. A failed download should end the call promptly, so the caller can take its failure path instead of waiting forever.

Right now `downloadIntoFile` wraps a Glide `asFile()` load in `suspendCancellableCoroutine`. The continuation is resumed only inside `onResourceReady`, after the bitmap's width and height are read into the `GifModel`. `onLoadCleared` does nothing, and the `CustomTarget` has no `onLoadFailed` override. On a network error or a bad URL, Glide reports the failure and nothing ever touches the continuation, so the suspension hangs. The existing comment even states that the call returns only once Glide delivers a file.

My fix is to override `onLoadFailed` and cancel the continuation there. The caller's launch then ends in its failure branch, probably through cancellation handling, which still needs a look at the call sites. I prefer this over resuming with an empty `GifModel`, because an empty model with zero sizes could be mistaken for a real result. `onLoadCleared` stays a no-op, and I update the comment to match. A test should show that a failing URL makes the coroutine finish as cancelled instead of staying suspended, and that a successful load still resumes with the file and its dimensions.